Every backend-driven Robolectric test class repeats the same static setup and teardown: start a local backend, publish its URL in the backend.url system property, then stop it and clear the property. Several also hand-roll their own sleep-and-idle polling loops. This should be shared once so new tests stay short and consistent.

Today FeedbackPostTest, like its siblings, holds a static LocalBackend field. A @BeforeClass method calls LocalBackend.start(0) and sets backend.url. A matching @AfterClass method stops the server and clears the property. The same thirteen lines appear in FeedbackPostTest, ProgramStart, FoldCommentActivityTest, SwipeBackTest, AvatarLoaderTest, ReportActivityTest and more. A JUnit class rule is the natural home for this. It owns the lifecycle and also cleans up if setup fails partway, which two separate annotated methods handle clumsily. So I'm writing a BackendRule in the backend package and replacing each copy with a public static final @ClassRule field.

Some tests also poll the main looper with Thread.sleep and idle calls, each with its own loop count and step. I'll give the rule a static waitFor helper, with an overload that takes a step, and use it in AvatarLoaderTest and ReportActivityTest. The Looper, ShadowLooper and TimeUnit imports then go unused and come out. The rule must restore backend.url even when a test fails. Each class should still see a fresh backend on an ephemeral port. The tests themselves should pin this down by passing.